The publish screen, where users create posts and replies, has fallen out of step with the rest of the app. It still reaches for the old push/notification entry point, the old toast utility and the user-session user id. Its title-bar callbacks also carry names that no longer match the navigation listener the other publish screens implement. It should work the way the rating and blog publish screens now do. Validation messages, the "publishing…" and "publish failed" notifications and reply submission must behave exactly as before, so the screen builds and behaves consistently with its siblings.

Today the activity holds a `PushManager` in a field called `pushManager`. When the user presses next, it calls `notifyProgress` with a per-mode title, ticker and a truncated content prefix. Modes 1 and 4 use the "publishing post" string, and modes 2 and 3 use the "publishing reply" string. When a photo upload fails after the user has pressed send (the `publishing` flag), it calls the static `PushManager.getInstance(this).notifyFailure` with the failure string, which it reads through `DbnApp.getInstance()`. Validation goes through `UiUtils.showToast`. In mode 1 the trimmed title must be non-empty and no longer than 40 characters. Other modes only require non-empty content. The user id for replies and in `onCreate` comes from `UserSession.getUserId()`.

The rating and blog publish activities are moving to `NotifiHelper`, with `showDisplayNotification` for progress and `showDisplayOverNotification` for failure. They take their string context from `DbnApp.getAppContext()` and read the uid from `UserPreferences.getInstance().getUid()`. Their title-bar callbacks are now `onPreBtnClick`, `onNextBtnClick` and `onTitleClick`. This activity also implements `NavigationListener` with `@Override`. Its three callbacks, `onBackNavigation`, `onNextClicked` and `onNavigationIdle`, probably no longer line up with the interface. That means it fails to compile until it matches the names the sibling screens already use.

I could keep a small adapter named `PushManager` that delegates to the new helper. That would leave this file almost untouched. But the other publish screens call the helper directly, and a second name for the same thing is exactly the drift I'm trying to remove. So I'm switching the type and the calls outright. I'm keeping the field name `pushManager` to hold the churn down, even though it now holds a `NotifiHelper`. The four notification calls keep their exact argument order and strings. Only the method name changes. The toast calls move from `UiUtils` to `UiUtil` with the same resource ids.

For the user id, `submitReply` and `onCreate` will read `UserPreferences.getInstance().getUid()`. I'm leaving the `userSession` field and its `UserSession.getInstance()` assignment alone, because other parts of the class may still use it. That needs a look before anyone drops the import. It's worth checking that the preferences uid and the session id really agree for a logged-in user. If they can diverge, say right after login, a reply could go out under the wrong id.

The edge cases carry over unchanged. The failure notification still fires only when `publishing` is true, so a failed upload before send stays silent. The 40-character limit and the trim-before-measure rule in mode 1 stay as they are. Mode 3's "reply" strings and mode 4's "post" strings also stay as they are. Any other implementer of `NavigationListener`, and any title bar that calls these callbacks, probably needs the same renames. The files not yet updated still need checking.

A test should establish four things. An empty or whitespace-only title in mode 1 shows `title_not_null`. A title longer than 40 trimmed characters shows `title_no_morethan_40`. Empty content in other modes shows `content_not_null`. Each mode triggers the progress notification with its own string and the truncated prefix. Beyond that, a failed upload should notify only after send was pressed, a reply should carry the uid from user preferences, and the back button should still hide the keyboard and finish.